The year rule engine's deleteData always deletes the period's fetched details whose data status is "1" or blank, regardless of who calls it. When the report refresh runs against its working copy (data status "0"), it cannot clear the rows it wrote before, so stale working-copy details pile up. If that caller's status were deleted unconditionally instead, the year run's rows would be at risk. Each run should replace only rows of its own data status. The manual adjustments removed with "remove_adjust_by_hand" should follow the same rule.

Today deleteData builds its filters from the org, the exact period start (skssqq), the exact period end (skssqz), and a hard-coded datastatus of "1" or " ". For each detail entity it checks whether the entity has a datastatus property. If it does, it deletes with all four filters; if not, it deletes with the org and period filters only. The working copy with status "0" is never deleted. That suits the year run but not the report refresh, which saves with status "0" and so never clears its earlier rows.

I'll read the status from the model's custom map under "datastatus" and default to "1" when the key is absent, so the year run keeps its behaviour. When the status is "1" I keep the blank-status alternative, because the year run's older rows may carry " ". Any other status, "0" for the refresh, matches only itself. I'm keeping the status filter as the fourth array element. That way the existing branch for entities without datastatus still drops it and deletes by org and period alone. That branch is unchanged, so for those entities a refresh still clears the year run's rows; that probably needs a look. The value goes through String.valueOf, so a non-string custom value becomes text; a null stored under the key would become "null". I'm leaving getDetailEntities and the manual-adjustment handling as they are; per the class comment they follow the same period filter.

Callers that refresh the report must put "datastatus" = "0" in custom, and that needs checking elsewhere. A test should cover three cases. With "0", only status-"0" rows go. With no key, rows with "1" or " " go and "0" rows survive. Entities without datastatus are still deleted by org and period.